The account fragments still declare their layouts with a `FragmentLayout` annotation and check connectivity with a `NetworkUtil` helper. The import packages for these differ from fragment to fragment. VerifyCodeFragment is one of them. The project is moving these concerns to a shared layout annotation and a shared network utility, and every fragment should use those. Behaviour must stay the same, including the offline toast.

VerifyCodeFragment marks itself with `@FragmentLayout(id = R.layout.fragment_verify_code)` and imports that annotation from `lib.app.core.common.fragment.layout`. In the verify-code submit path, it calls `NetworkUtil.isNetworkConnected(...)`, imported from `lib.app.core.util`, before sending. When that check fails, it builds the offline_title and offline_detail message and sends nothing, so the entered code stays in the boxes. The sibling fragments (ResetPass, ForgetPass, Birthday, DeleteAccountVerify, ResetPasswordConfirm) each import these from a different `lib.*`, `shared.*`, `base.*` or `common.*` package. That scattering is the thing to remove. I'm switching all of them together to `app.layout.ComponentId` and `app.log2.NetworkUtils`.

In this file the work is mechanical: swap the two imports, rename the annotation while keeping the same `id` argument, and change the call site to `NetworkUtils.isNetworkConnected`. Each fragment keeps the method name it already uses (`isNetworkConnected`, `isNetworkAvailable`, `isConnected`). Because of that, the new utility probably has to expose all three names with matching semantics, and I still need to confirm that. Whatever inflates the layout from the annotation, probably inside CatBaseFragment, must read `ComponentId` from now on. If it doesn't, the fragment silently gets no layout. Tests should check that VerifyCodeFragment inflates fragment_verify_code, and that when offline a submit shows the offline toast, makes no request, and leaves the entered code in place.